When the filter adapter is handed a null or empty list, the rows from the previous list stay on screen because nothing refreshes the view. Emptying the filter list should clear the displayed rows, so the list stays in sync with its data.

Right now `setItems` stores the new list and calls `setCheckedPosition(-1)`, relying on that call to refresh the view. But `setCheckedPosition` returns early when `ListUtils.isEmpty(items)` is true, and that early return skips `notifyDataSetChanged`. Passing -1 works fine for a non-empty list, because no index matches it, so every `isCheck` is cleared and the list refreshes. A null or empty list, though, never reaches the refresh. The RecyclerView keeps drawing the old rows even though the adapter now has nothing behind them.

The narrowest fix is to call `notifyDataSetChanged` inside that empty branch before returning. Every caller, including a direct `setCheckedPosition` on an empty list, then leaves the view consistent. I'd rather do this than add a separate refresh in `setItems`, which would notify twice on the non-empty path. The early return itself stays, since there is nothing to check. The comments in both methods need to say that empty input now refreshes too. I should probably also confirm that `getItemCount` handles a null `items` by returning 0. A test should set a populated list, then null or empty, and expect a change notification and zero items.